The recall screen cannot work with the numeric keypad helper. It needs to read and replace the number view under the name it uses, reach the host activity, and put its own key handler on the keyboard view. Today the helper exposes none of these.

Right now NumericKeypadHelper keeps numberView, host and keyListener to itself. It attaches keyListener to keyboardView and sets the window's soft input mode. The recall code, together with the new view accessors, AppMajorList helpers and MainViewModel counters, expects an mNumber property, an activity getter and a keyboard action listener it can swap. So I add thin accessors over the existing fields rather than a second keypad class. getMNumber and setMNumber wrap numberView, and getActivity returns host.

For the listener, I keep an actionListener that starts as keyListener. Its setter must also call keyboardView.setOnKeyboardActionListener; storing it alone would leave the old handler active. I still need to check that keyListener is assigned before this field initializer runs, or the getter could start out null. A test should swap the listener and confirm that key presses reach the new one. It should also confirm that setMNumber redirects where digits are written.